The modules list chooses its placeholder row with bare numbers (4 for waiting, 2 for empty, 1 for a module row), and the view model and the adapter must keep these values in sync by hand. A mismatch would quietly show the wrong layout. The item types should come from one shared, named definition.

In BNViewModelModules, updateDisplayItems always emits at least one row. When getModulesCount returns zero, it adds a single BNDisplayItemModules whose type is 4 if the flag is true and 2 otherwise. The only link to the adapter is a comment. The adapter registers 1, 2 and 4 against the module, empty and waiting layouts, and it binds data only when the type is 1. The flag is called isConnect, yet it actually picks the waiting placeholder, so waiting is a more honest name.

I'll use the constants the SDK already defines in BNViewDataType: TYPE_WAIT and TYPE_EMPTY here, and TYPE_DATA together with those two in the adapter. I'm not adding a local enum or a new set of constants, because that would only create a second source to keep in sync. Their numeric values probably match the old 2 and 4, but I still need to check that. Whatever the values are, both sides will reference the same names. A test should pin down that zero modules with waiting true yields exactly one TYPE_WAIT item, and that with waiting false it yields one TYPE_EMPTY item.